The WhatsApp voice feature opens an invisible screen that listens, translates the words and closes. Today the translation request runs on the main thread, so a slow or stalled translation server freezes that screen while it waits. The screen should close cleanly on every outcome: when the user cancels dictation, when no speech recognizer is installed, and when the translation fails or stalls. A failed request must not leave old or partial text for the message box, and a multi-sentence utterance should come back fully translated. Otherwise users get a stuck, invisible screen over WhatsApp.

Right now the dictate helper in this test always answers the recognizer with RESULT_OK and then idles the main looper, expecting Transparent_Activity to be finishing. That only works because the translation call blocks the main thread: by the time receiveResult returns, the reply has been read and handled. The sibling screens say this in their comments: the request and reply run on the calling thread, and the permissive StrictMode policy is what allows it. A server that accepts the connection but never answers would hang the UI, and with it the invisible screen over WhatsApp.

The fix in the screens moves each translate call onto a single-thread executor per activity. When called on the main looper, translate hands itself off and returns. When a request hits an IOException, translationResult is cleared so the old value is not reused. I keep a single-thread executor, not a new thread per call, because the requests share one DefaultHttpClient and must not overlap. The executor is shut down in onDestroy. Transparent_Activity probably needs the same treatment, and its result handling must finish the activity on cancel and on failure, not only on success.

The test has to follow the new timing. dictate now takes the result code. It checks that receiveResult returns in under a second, which is the real guard against blocking. If the activity is not finishing yet, it waits for the background reply with awaitReply from TranslateScreensTest. Then it idles the looper and asserts isFinishing. I keep the ActivityController so I can pause, stop and destroy the screen afterward. That runs onDestroy and shuts the executor down, so threads do not leak between dictations. The stalledServer and awaitReply helpers need to be static and visible from this test's package. That still needs a check on the other side.

Edge cases I want covered. A cancelled recognizer result must close the screen without sending anything. A stalled server must not block receiveResult, and once the reply fails the screen still closes, with the stored Preference text left as the empty string. There is also the case where no activity handles ACTION_RECOGNIZE_SPEECH. With checkActivities(true), starting the recognizer fails, and Transparent_Activity should finish right away after setup instead of sitting there invisible. I probe that by tapping the overlay mic again after the two earlier dictations.

The translation tests now use two-sentence input, "good morning friend. see you", and expect "[de] good morning friend. [de] see you". This pins down that the whole reply is assembled and no sentence gets dropped, which matters now that the parsing runs after a handoff between threads. The typing-mode test only gains the result code argument and a throws clause, since dictate can now wait.

So the new test, cancelledOrFailedVoiceInputClosesTheInvisibleScreen, should pin down three things. First, after a cancel and after a stalled server, nothing is stored as text. Second, each dictation ends with the screen finishing. Third, with activity checking on, a freshly started Transparent_Activity finishes during setup. Together with the timing assertion inside dictate, this should catch any move back to main-thread networking or to a screen that stays open.